The options dialog code wraps almost every call to UiUtils.assertNonNull in an explicit cast back to the type it already has: the library, the search provider's entities, and a radio button's parent. The helper probably already gives back the type of what it receives, so these casts are leftover noise. They make the lines harder to read, hide the real intent, and could mask a real type mismatch. Please remove the redundant casts in this activity so each null-check reads plainly, without any change to how the dialog behaves.

In this activity UiUtils.assertNonNull appears in several places: when the RestLibrary is fetched in setup, when the entity table entries are read for the home-section checkboxes, in onLibraryListChecked, in the search category block (both in the listener that calls refreshOptions and in the loop over the eight category entities from searchProvider.entityAt(i)), and in the two radio listeners that call uncheckSiblingsExcept with buttonView.getParent(). Every call is wrapped in a cast: (RestLibrary), (LibraryEntity) or (ViewGroup). Some are doubled up, since library is already a RestLibrary field and gets cast back to RestLibrary after the null check.

The casts exist because the helper was probably once declared to return Object. If it now gives back the type of its argument, the casts add nothing, and each cast is also a place where a later type change could fail at runtime instead of at compile time. So the need is readability plus keeping type checks with the compiler. I still need to confirm the helper's signature before relying on that.

I plan to drop the casts and change nothing else. I do not want to add per-type wrappers or local typed variables, because the helper already expresses what each site needs. The RestLibrary and LibraryEntity sites are simple if RestLibrary.get and entityAt already return those types. That still needs checking; if either returns something wider, the assignment will fail to compile and will point straight at it. The two uncheckSiblingsExcept calls need more care. getParent() returns a ViewParent, so without the (ViewGroup) cast the call compiles only if uncheckSiblingsExcept accepts what the helper returns, or if the helper infers its result type from the target. I need to look at both signatures before I settle this. If neither fits, I keep the ViewGroup cast at those two sites instead of widening the method.

On behaviour: a generic helper erases to the same bytecode as an unchecked cast, so at runtime the null check still throws where it did before, and the flow (collapseDialog when findEntity returns null, the search_cats bit flags, the zoom and other radio tag parsing) is untouched. One subtle point: with the explicit ViewGroup cast gone, a parent that is not a ViewGroup would fail at the cast the compiler inserts, or at a later use, instead of at the cast. That can't happen here in practice, because these radios sit inside a layout group.

No other file should need to change if the helper is already generic. A test would mostly be compile-level. It should open the dialog for a RestLibrary URI and check that the home-section checkboxes and the eight search category checkboxes fill in as before. It should also check that checking one radio clears its siblings in both radio groups.